The pool-mining Retrofit service only covers its older endpoints, all of which take a caller-built RequestBody. The app now needs to reach the guest pop-up flow (fetching pop-up info, submitting a pop-up action, claiming a coupon, reading the pop-up switch for logged-in users and for guests) and a user product list. Without these, the new mining pop-up and product screens cannot talk to the backend.

Today every call in MiningApi2 is a POST that takes an okhttp3 RequestBody via @Body. Callers build that body themselves, and some responses are typed BaseResponse<Void>. The new poolmining endpoints I need take a single form field named "data" holding a string payload. So I'll declare them as @FormUrlEncoded POSTs with one @Field("data") String parameter. The other choice would be to follow the file's existing @Body RequestBody pattern. The form style matches how the companion services in this round (account, stake, fees VIP, red packet) declare their new calls, and it spares callers from building a RequestBody by hand. That needs imports for retrofit2.http.Field and FormUrlEncoded. Retrofit rejects @Field on a method that lacks @FormUrlEncoded, so every new method needs both annotations.

For response types, the two switch endpoints return a known shape, so they use MiningPopUpSwitchInfo. That data class still has to exist in the same package, or be imported. The pop-up info, pop-up action, coupon and product list payloads aren't modelled yet, so they stay BaseResponse<Any> for now. A test should check that each method sends a form-encoded body with a "data" field to the right relative path. It should also check that the switch responses deserialize into MiningPopUpSwitchInfo. The callers that use these methods still need wiring, probably in the mining presenters or view models.